Two music album DAO queries return the wrong data. Asking for an album's artists returns album rows, which do not fit the artist entity the method promises. The paged album list renames its columns with an album_ prefix, so Room cannot map them onto the album entity. Both queries should return correctly filled entities, and their doc comments should describe the real behaviour.

Right now getAlbumArtistsFlow selects from music_album, and its filter is a subquery that joins music_album_artist_cross_ref to music_artist and returns artist ids for the given albumId. So it compares artist ids against album ids. It returns album rows, which is wrong, and it declares Flow<List<MusicArtistEntity>>, which Room probably rejects or maps badly. The doc comment even calls this out. The subquery is already correct, so the fix is to change the outer table to music_artist, keeping the id-in filter, and to rewrite the comment. I could instead join directly, but that is a bigger change for no gain.

getAlbumsPagedFlow aliases every album column with names like album_id and album_title. MusicAlbumEntity probably expects plain column names such as id and title, so Room cannot fill the entity. Selecting ma.* restores those names and also covers any entity columns I might have missed. The image_id and image_url columns are not part of the entity and Room should ignore them, though it may warn about unused columns, which is worth checking. The comment needs updating here too. Tests should check that an album linked to two artists returns exactly those two artist entities, and that the paged query returns albums with id, title and the other fields filled in correctly for a given offset and pageSize.